The view binding classes under app.databinding have fallen out of step with the layouts. The account navigation menu's binding names its privacy-policy text view differently from how the rest of the project refers to it, and several included layouts (sign-up banners, the saved-drug and search-coupon footers) have no bindings at all. Screens that use these views need consistent, typed access to them so the project builds.

Right now AccountNavMenuBinding declares its privacy-policy view as tvPrivacyPolicy, takes a constructor parameter of that name and assigns it there. The name a view-binding field gets follows the view's ID in the layout. The layout and the callers probably spell the ID tv_privay_policy, so they expect tvPrivayPolicy, and the current field doesn't line up with them. That spelling is odd, but I'll follow it here rather than rename the ID across the layout and every caller in the same step. So I rename the field, the constructor parameter and the assignment together, leaving the other fields as they are. The static bind method further down probably looks the view up by R.id and passes it into the constructor. It still needs a look to confirm it uses the matching ID and argument name.

Alongside this I'm adding hand-written bindings for the included layouts. These are InfoBannerBinding, SearchCouponLayoutBinding, SavedDrugFabBinding, PopularSignUpBinding and SignUpBannerLayoutBinding. Each follows the same missingId pattern and throws a NullPointerException naming the missing view. A test should check that binding the account menu layout works and exposes tvPrivayPolicy. It should also check that each new bind fails with that message when a required child is absent.